EdgesMapper2 casts the node it reads for an Edge1 to VideoNode. Edge1's node field is probably a CommentNode, so mapping a comment edge probably fails with a wrong-type error. Comment edges should map to the node type Edge1 actually holds, so responses parse correctly.

Right now EdgesMapper2.map reads Edge1.FIELDS[0] as a string. It then reads Edge1.FIELDS[1] as a nested object through a ReaderWrapper that holds this mapper, and casts the result to VideoNode before passing both to the Edge1 constructor. The cast type does not fit Edge1's node, which is probably a CommentNode. Either this does not compile against Edge1's constructor, or it throws a ClassCastException whenever a comment node comes back. Elsewhere in the package the edge types are being realigned with their real node types, for example Edge1's marshaller now writes typename and node. So the fix is to cast to CommentNode, keep the read order, and keep the ReaderWrapper.

I still need to check that the object ReaderWrapper returns for this mapper is really a CommentNode. Widening the cast would only hide the mismatch. A test should map a comment edge and check that typename and node round-trip through both the mapper and the marshaller.